The expression editor dialog no longer builds against the editor and rendering APIs around it. The editor view's text-change callback, the base dialog's render-update hook, the update-flags merge call and several icon constants have all been renamed or regrouped, and this dialog still uses the old names. The dialog should build again and behave exactly as before. Typing in the editor should still update the formula and its live preview, the preview should still re-render only when a relevant variable changes, and the settings, star and save menu items should keep their icons.

Right now the dialog implements `EditorView.Callbacks` and overrides `onTextChanged(String)`, which just calls `setFormula2(value)`. It overrides `onRenderUpdated(UpdateFlags)` from `BaseEditorDialog` and calls the super method first. It then re-renders only when the update touches variables that the last `renderWith` used. During rendering it folds `parser.getVariables()` into the flags through `mergeWith`. Its menu takes the settings and star icons from `CommunityMaterial.Icon`. The editor view and toolbar are moving to new names, and the toolbar now takes `cmd_star` and `cmd_palette` from `CommunityMaterial.Icon2`. So the dialog has to follow each rename, or it stops compiling or quietly stops getting callbacks.

I'll keep this to a straight rename with no change in behaviour. The interface becomes `EditorView.TextUpdateListener` and the callback becomes `onTextUpdated`, still forwarding to `setFormula2`. The hook becomes `onUpdateFlags`, still calling super first and keeping the parser-null guard and the variable check. `mergeWith` becomes `merge`. `cmd_settings` and `cmd_star` move to `Icon2`, while `cmd_check` stays on `Icon`. I'd rather not keep shim methods under the old names. A leftover `onRenderUpdated` that the base class no longer calls would compile if it isn't marked `@Override`, but it would simply never run, and the preview would go stale.

Things I still need to check: where the dialog registers itself with the editor view, so that it registers under the new listener type. Also that `UpdateFlags.merge` accepts the same collection `getVariables()` returns, and that `cmd_settings` actually exists in `Icon2`. A test should pin two things. Text typed in the editor must reach the preview. And an update that touches a variable from the last render must trigger a re-render, while an update touching an unrelated variable must not.